On the settings screen, the grid item clicks and the language dialog confirmation are wired with inline lambdas. A standalone item-listener class for this screen already exists but calls an activity method that is probably not there, so it is out of step with the activity. Both callbacks should go through named listener classes, with item clicks and the language restart behaving exactly as they do today.

Right now `iniData` gives `SettingSeizeAdapter` a lambda that forwards each entity to `onSettingItemClick(this, entity)`. In the branch of `onSettingItemClick` that matches the language title, `LanguageDialog` gets a lambda that calls `activity.restart(activity)`. `restart` kills the process so the next launch rebuilds resources with the new locale. `SettingActivityItemListener` already implements the adapter's listener interface, but it calls `SettingActivity.handleItemClick`. The real entry point is `onSettingItemClick`, and it takes the activity as a parameter, so it is probably static. I point the listener at that method. Then the adapter gets `new SettingActivityItemListener(this)` and the inline lambda goes away.

For the language dialog I use a small named listener that holds the activity. `restart` is an instance method, so I add a package-level static `restartAfterLanguageChange(SettingActivity)` that just calls `activity.restart(activity)`. That gives the listener one stable entry point and mirrors how item clicks reach the static dispatcher. The restart logic itself does not change. I still need to check that `onSettingItemClick` is visible from the listener's package, and that the new language listener class exists and implements the dialog's listener interface. A test should pin down two things: a grid click delivers the same entity to `onSettingItemClick`, and confirming the language dialog still goes through the restart path.